If the user backs out of the launcher screen before its 2-second delay ends, the pending message still fires. MainAty then opens unexpectedly, and the destroyed screen stays referenced until then. Leaving the launcher early should cancel the delayed jump to MainAty.

Right now LauncherAty creates an anonymous Handler in onPrepare and immediately posts one empty message delayed by 2000 ms. Handling that message calls startActivity(MainAty.class) and finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, for example when the user presses Back during the splash, the message still gets delivered. It starts MainAty from a dead activity. The anonymous inner class also holds the activity reference in the message queue for up to two seconds.

I'll store the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback. That is simpler than tracking the message's what value, and it covers anything else posted later. A null check guards the case where onDestroy runs without onPrepare having run, though whether that can happen probably depends on BaseAty. A test should finish the activity before the delay passes and verify that MainAty is never started.